The search screen has two problems. First, its title reads "Search | " followed by the raw page extra, so users see internal keys like "MoviePlaylist" or "LivePlaylist" instead of the section name. The title should show the localized section name: series for Series, live TV for Live and LivePlaylist, and movies for everything else. Second, search refuses to run offline for anything but playlist pages. Every mode searches the lists already cached on the device, so search should work without a network connection.

Today the title is set by appending " | " and then `page` after `getString(R.string.search)`. The default value is whatever `page` starts as, overwritten by the extra. On submit, an empty query shows `err_cannot_empty`. After that, `NetworkUtils.isConnected` is checked, and unless `page` ends with "Playlist" the user gets `err_internet_not_connected` and nothing runs. That guard assumes Movie, Live and Series hit the server. In this codebase each search goes through ContentLoadTask or RemoteLoadTask against the cached lists, so the check only blocks a search that would otherwise succeed.

For the title I'll switch on `page`. "Series" maps to `R.string.series_home`, "Live" and "LivePlaylist" map to `R.string.live_tv_home`, and the default maps to `R.string.movies_home`. The default covers Movie, MoviePlaylist and any unexpected value, so an unknown page still gets a sensible label instead of a raw key. I'm reusing the existing home-section strings rather than adding new ones, so that translations stay consistent. Those three resources still need a look to confirm they exist with the intended wording. For the network check, I'll remove it outright rather than widen the `endsWith("Playlist")` condition, because no page needs it any more. That leaves `NetworkUtils` unused, so its import goes too. I'll extend the class comment to say that all modes search the cached lists, so the next person doesn't put the guard back.

A test should pin down the title for each page value, including the default. It should also check that, with connectivity off, a non-empty Movie, Live or Series query still dispatches its search, while an empty query still shows `err_cannot_empty`.